Tapping a contest's description on the contest page should open that contest's information page, with its details loaded. From there, the info icon should show the contest's attached files, and tapping a file such as the rules PDF should open it. Today the information page is an empty placeholder and the attached files cannot be opened. The toolbar's info icon also shows even when there is nothing for it to act on.

ContestInfoFragment is now a bare BaseFragment with no content. PostContestListFragment already holds the contest's name and attached files and loads the detail into contestDetailResponse through ContestViewModel. Rather than build a second fragment that loads the same thing, I make ContestInfoFragment a typealias for PostContestListFragment. I also update this class's doc to say it is the information page opened from the description. Making the description's tap open it probably needs a look in ContestDetailFragment.

Elsewhere, the activity shows the action icon on every page except QuizFinishFragment. It should show only on the information page, or on the contest page once an entry's comment box gives contestItem. It should be hidden at start and recomputed on back-stack changes. In ContestBottomSheet, tvFiles needs a click that opens the attachment sheet.

A test should check these steps in order:
- The icon starts hidden.
- Tapping the description opens the information page with contestDetailResponse loaded.
- The icon is then visible, and its sheet lists photo-contest-rules.pdf.
- Opening that file starts a view of contest/1/photo-contest-rules.pdf on the server.
- Going back hides the icon again.